The same view helper is imported from several different packages across the app, and it is called by different names, such as focusView, x.a and openActivity. Callers should all use one shared ViewUtils under one consistent naming, so that focus and visibility handling stays uniform and is easy to find.

In PayTypeView, ViewUtils comes from shared.view.util. onCreate focuses the grid through ViewUtils.focusView. Pressing DPAD down moves focus to prePaymentView.rewardsItem, but only when that item is visible. Sibling classes pull ViewUtils from base.app.helper, app.common.util, app.util, common.ui.util or common.ui.view, and a few call an oddly named x class directly. I am consolidating all of these on common.view.util.ViewUtils. Its focus call is named requestFocus, so the import change and the call rename go together.

A fix that only touches this file would leave the other helpers alive, so every caller moves at once. PrePaymentView, which holds the DPAD up path back into this grid, is one of them. The behavior should not change: the visibility guard stays, and the key handler still returns true for down whether or not focus moves. A test should check that onCreate focuses gridView, and that DPAD down focuses rewardsItem only when it is visible. Whether requestFocus in the shared class does exactly what each old focusView did still needs a look.